When a metafile record carries a binary raster operation (ROP2) code, our diagnostics and dumps show only a bare integer. That is hard to read. We want the standard name shown for codes 1 through 16. Any other value should still appear as its number.

FontUtils already holds small static helpers used while reading metafile and font data, but nothing there turns a binary raster operation code into text. Callers elsewhere probably print the integer directly. The sixteen ROP2 codes run from 1 (R2_BLACK) to 16 (R2_WHITE) in a fixed order. A private static string array indexed by code minus one is therefore the simplest mapping. A switch or an enum would need more code and add nothing, since the values are contiguous.

The one edge case is bounds. Zero, negative values and anything above the table length must not index the array. For those codes the method returns Integer.toString(code) so nothing is lost. A test should pin down code 1 giving R2_BLACK, 13 giving R2_COPYPEN and 16 giving R2_WHITE. It should also check that 0, 17 and a negative code come back as their digits. The call sites that print these codes still need a look so they use the new helper.